The byte-swapping helpers in the device discoverer class take a parameter with an unclear name, `healword0`, in all three `swapBytes` overloads (int, char and short). Anyone reading or reviewing this code has to stop and wonder what it means. The parameter should have a plain, descriptive name so the helpers are easy to follow. Their behaviour and their public signatures must stay exactly as they are.

Each `swapBytes` overload takes its input as `healword0` and builds the result in a local called `word0`. The int version moves each byte of the 32-bit value into its mirrored position. The short version masks with 0xFF00 before shifting so the sign bit does not spread. The char version shifts directly, since a char is unsigned. The odd name is unclear and sits right next to `word0`, which makes it harder to tell input from output. I'm renaming the parameter to `word` and keeping `word0` for the result, so the two read as input and output. This fits the same naming cleanup I'm doing elsewhere, for example `mPojo` becoming `mGdxEnv` and `quarantee` becoming `guarantee`.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I do need to check that `word` doesn't shadow a field that any of these bodies relies on. All three bodies must be updated consistently. A test should pin the documented behaviour so the rename is shown to change nothing: 0x11223344 becomes 0x44332211 for the int version, 0x3901 becomes 0x0139 for the short version, and the char version swaps its two bytes.